When the Google Fit import cannot fetch the activities already on our backend, it carries on as if there were none. It then adds every session again and creates duplicates. A failed lookup should stop the import with an error instead. Also, updates to already-imported activities always behave as if the duration option were enabled, ignoring the user's Google Fit duration setting.

Right now `fetchExistingActivities` catches every exception from `activityApi.getList` and returns null. The caller treats null like an empty list, so nothing is deleted and every session is added. A network hiccup or server error therefore turns into a full re-import with duplicates. I want failures to be loud, so the catch block rethrows as a `RuntimeException` that keeps the message and cause. The caller's comment and the method's javadoc need updating to match. A null list then only means the API really returned no data, and keeping the add-everything behaviour for that case is correct. I still need to check that whatever calls this import path surfaces the exception as a failed work result, rather than crashing the worker in an unexpected way.

Separately, when an existing activity is patched, `buildPatchBody` gets a hard-coded `true` as its third argument. That argument is probably the duration flag. `gfitSettings.duration` is the user's choice, so I'll pass that instead. A test should cover two things. First, a failing `getList` must make the import fail and must not queue any add changes. Second, a patch body built while duration is disabled must leave duration out.